When a user opens the alert screen and refuses the location permission, the countdown never starts, and so the alarm never goes out. This happens whether they say no to the rationale dialog or to the system prompt. The screen just sits there. An alert should not depend on having a position. If the user declines location, the countdown should still run and the alarm should still be sent, only without coordinates. If the user grants the permission, the current behaviour stays as it is.

Right now startLocating checks ACCESS_FINE_LOCATION and bails out if it is missing. When a rationale should be shown, it opens a confirm dialog and requests permission 106 only on a yes, and a no does nothing. Otherwise it presumably asks directly. onRequestPermissionsResult for 106 calls startLocating again only if the grant succeeded. A refusal therefore leaves the activity stuck: locationTask is never executed, locatingStarted stays false, and the per-second timer that drives the countdown is never scheduled. The permission gate also wraps the countdown, and that is the real cause.

I want to keep one entry point rather than pull the timer setup into a separate method. I'll add a locationDenied field. The permission branch is skipped when it is set, and locationTask.execute() is skipped in the else branch, while locatingStarted and the timer still run as before. Setting the flag and calling startLocating again covers both refusal paths: the "no" in the rationale dialog, and a result with a non-granted first entry. The result handler must still ignore an empty grantResults array, because that means the request was cancelled, and it should not count as a denial. I'm not sure that empty-array case recovers cleanly, and it still needs a look. The flag is only an instance field, so a recreated activity asks again. That seems acceptable.

The countdown-finished path probably reads a location from the task. I still need to check that it sends the alarm with no fix instead of waiting for or dereferencing one. Tests should pin down that denying at either prompt still reaches the alarm without coordinates, that granting still runs locationTask exactly once, and that onResume does not schedule a second timer after a denial.